The product square search passes a sort order and a page number to the topic search call. The backend seems to expect a cursor (the last seen id) and a page size in those positions, so square results may be wrong. The call should send those values, matching what the API expects.

ProductSquarePresenter.loadSquareTopics now calls TopicApi.searchTopics with "1", the search text, a public sortType field that starts at 0, and an int the caller passes as page. The API's third and fourth parameters are probably a last-id cursor and a page size, not a sort type and page index. If so, the field and the argument are mislabeled, and callers that pass page numbers send the wrong value. I'll rename the field to lastId, keeping 0, and rename the parameter to pageSize. I'll also fix the class doc so it says the search starts from lastId, which stays 0. That keeps the call shape and the first argument "1" unchanged, so this is a semantic fix rather than a new flow.

Nothing in this presenter changes lastId after a response, so each call starts from 0. I'm not adding cursor paging here. Callers that read or set sortType will break at compile time and need to be switched over. Callers that pass a page index should be checked to make sure they now pass a page size. Any test should confirm that searchTopics gets lastId and the caller's pageSize in the third and fourth positions.